The search bar binding no longer lines up with the shared text binding base it extends. The base class now exposes its three views and its model under common, role-neutral names shared with the other row bindings, so this binding's references to its own submit button, clear button, search input and model no longer match. The search bar should compile against the shared base again and behave exactly as before. Submit and clear taps, the text watcher, the clear button's visibility and the query text must all keep working.

Today SearchBarBinding hands three views to the TextBindingBase constructor: the TextView at bindings[3], the ImageView at bindings[2] and the EditText at bindings[1]. It then reaches them as submitButton, clearButton and searchInput. In executeBindings it attaches the submit and clear listeners and the text watcher only when dirty bit 2 is set. When the model bit is dirty it sets the clear button's visibility from showClear and writes the query into the input. It reads this.model directly as a SearchViewItemData.

The base class is moving to shared names that bindings like SelectableItemBinding and NotificationSwitchBinding also use, though those two extend other base classes. The constructor order already tells me the mapping. The TextView slot is titleView, so submitButton becomes titleView. The ImageView slot is iconView, so clearButton becomes iconView. The EditText slot is subtitleView, so searchInput becomes subtitleView. The base's model field is probably declared with a wider type now, which is why I cast it to SearchViewItemData when reading it. I could add local aliases or a second set of typed fields, but keeping parallel names would split the views across two sets of fields for no gain. A straight rename keeps the class in line with its siblings.

I must not change behaviour. The callback ids stay the same: 2 for clear and 3 for submit. The listeners and the text watcher still attach only on a full rebind. Any other subclasses of the base, and any code outside that touches these fields by their old names, still need a look. A test should check that tapping the submit view fires the submit branch and tapping the clear view fires clear. It should also check that typing reaches the watcher, and that showClear and the query land on the right views.